The map-object class that every sprite on the tile map uses has field and method names that no longer say what they hold. tileX and tileY hold the map's column and row counts, not a tile position. flipX is the "currently stepping" flag, and spanY stores the cell value that gets written back later. setGroupA sets the facing, and locked actually lets a unit skip the occupancy check. Anyone changing movement, animation or script commands has to work out each field's meaning again. I want names that match what each member does, with no change in behaviour, so this code can be maintained safely.

The Unit class is a plain holder with public fields. MoveController, TileMap's per-frame update and StoryEngine's script commands all read and write it directly. Its names are misleading in ways that trace back to how it is used. tileX and tileY are set from the map's columns and rows in setTileData and serve as the row width in saveTile and the bounds in canMoveTo. cellW and cellH are the unit's cell coordinates, computed as pixel position divided by 16. offsetX and offsetY hold the cell marked as occupied. spanY holds the cell's original value, saved before initSprite writes typeId + 10. flipX and spanX are the "in the middle of a step" flag and its frame countdown, and phase counts steps left. groupA and groupB are facing (0–3) and animation state (0–1), and refresh combines them into the animation key as facing * 100 + state. tagA is the animation delay, looked up through SpeedTable.tags. tagB and scale are reset to 0 and 1 by refresh, so they are probably the frame index and frame step.

The script commands show more of the meaning. "saction" assigns args, so args is the action list queued when a pending action fires. "control manual" sets dirty, so dirty means manual control. "backward" sets hidden on sprite 0, which is about stepping back, not visibility. "aspeed" writes tagA and "speed" writes level. speedX and speedY come from script columns and are probably draw offsets. changed, stateA and stateB form the pending-action mechanism: the facing is saved in stateB, the action's facing is applied, args are queued, and stateB (-1 meaning none) is restored on the next free frame. setMode starts exactly that, so I am renaming it startAction. setMap takes a MoveController, so the field and setter become controller and setController.

I am doing a pure rename and not a restructure into sub-objects. The motion, animation and tile-marking state are touched from three other classes, and a rename keeps every piece of arithmetic as it is. In MoveController I am also renaming moving to keysReleased and blockTile to blockerId. The comment there already says the stored value is the occupying unit's typeId, or a negative number for terrain 7 to 9. A few meanings I can only infer, such as kind, flipY, tagC, moved and active. For these I will pick names from how they are used and check every reference across the project before I settle on them.

Shadowing needs care. The setter parameter for facing will share the field's name, so the comparison and the assignment must use this.facing. startAction's parameter is named direction, and that is now also a field, so savedFacing must read this.direction and not the parameter. The constructor likewise sets this.direction from its direction parameter before calling setFacing. The constructor parameters groupB, level and tag become animState, speed and animDelay, and the "1*1*1" branch must still assign them raw while the other branch looks them up in SpeedTable.

Every external reference has to follow. That covers the TileMap update loop and the face-change code that sets title, initSprite and canMoveTo in MoveController, and the StoryEngine commands backward, saction, control, aspeed, speed, the sprite-creation path that sets the draw offsets, and probably show. I will run a project-wide search for each old name, since Java will only catch the fields that are actually referenced.

Tests should check that behaviour is the same. The animation key for facing 2 and state 1 should still be 201, and out-of-range or unchanged facing values should not reset the frame. initSprite should still save the cell value and write typeId + 10, and saveTile should restore it at index startY * columns + startX (43 for width 20 at (3, 2)). canMoveTo should still report the blocker as the cell value minus 10, and a pending action should queue the actions and restore the saved facing on the next free frame.